The enrolled-school-class screen still uses the old navigation helper import and an unreadable color helper call, `v0.c_2.e`, to tint the pull-to-refresh spinner. These are out of step with the rest of the app, which is moving to the renamed navigation helper and standard AndroidX calls. The screen should compile against the current helpers and behave the same: tapping a class opens its detail, and the refresh spinner uses the main color.

Right now MySchoolClassActivity imports IntentRouter and calls IntentRouter.openCoursesDetailFlagged when a class is tapped. It passes the item id, MessageBean.STUDY_CLASS, and getClassLogo() twice. In initView it colors mRefresh through v0.c_2.e(this, R.color.maincolor). What c_2.e does is unclear from its name, but its arguments match a context-plus-color-resource lookup. Other screens like ClassListFragment and MyCoursesStudyActivity are switching from IntentRouter to ClassJumper, and ClassListFragment is also switching from c_2 to ContextCompat. Leaving this activity on the old names would make it the odd one out, and it probably would not build once the old helper is gone.

I'll swap the import to app.util.ClassJumper and call ClassJumper.openCoursesDetailFlagged with exactly the same arguments, including the doubled class logo. Changing those arguments is a separate question and not part of this work. For the spinner color I'll use androidx.core.content.ContextCompat.getColor fully qualified, which reads the same resource. The ordering comment about setupRecyclerView stays as it is. Whether ClassJumper offers the flagged variant with this signature still needs a look. A quick check should confirm that tapping a class still opens the detail screen and that the refresh indicator shows maincolor.